When refreshing the channel list fails because the server can't be reached, the loading spinner keeps spinning and the user gets no explanation. A failed channel-list fetch should stop the loading indicator and show the "fail to connect" message. Otherwise the app looks hung.

Right now GetChannelsAsyncTask's doInBackground swallows JSONException and IOException and falls through to returning false. onPostExecute only bails out early when the activity reference is gone. Otherwise it carries on with its normal handling, so a failed request is never told apart from a real result. The progress bar is probably left visible and no message appears. The task's Boolean result has no spare value for "failed", so I'll return null on a caught exception. In onPostExecute, a null result will hide the channel fragment's progress bar through hideProgressBar and show message_fail_connect through showMessage. Then it returns before the parsing chain. I still need to check whether false is used elsewhere to mean something on purpose.

The test should start the app at the channel list, then stop the server and call onRefresh on the first list. It waits for message_textView to show and asserts that it shows exactly the message_fail_connect string. It also asserts that channelFragment.progressBar is GONE.